The store list screen ("全部门店") still gets its title, toolbar and store list through ButterKnife's annotation binding. The same is true of its sibling screens: the group list, the agent list, the league screen and the my-customers screen. We want these screens to stop depending on ButterKnife while looking and behaving exactly as before. That is one step toward dropping the library from the project.

Right now MendianListActivity declares toolbarTitle, toolbar and rvMendian as package-visible fields annotated with @BindView. In onCreate it fills them with unbinder = ButterKnife.bind(this), right after setContentView(R.layout.activity_mendian_list) and the status bar colouring. The rest of onCreate needs all three views at once: initToolbarNav(toolbar), setting the "全部门店" title, and giving rvMendian its LinearLayoutManager.

The plain replacement is to make the fields private and look each one up with findViewById on the same ids: R.id.toolbar_title, R.id.toolbar and R.id.rv_mendian. The lookups go in the spot where the bind call was, after setContentView, so the views exist and everything after them is unchanged. I'm skipping a switch to view binding because it would be a larger move. Direct lookups keep the screen's code otherwise identical, and they match what I'm doing in MendianGroupListActivity, MendianJingjirenListActivity, LeagueActivity and MeCustomersActivity.

Once this screen stops assigning unbinder, I still need to check how BaseActivity handles a null unbinder on destroy. I also need to check that no other screen still depends on the ButterKnife imports before the dependency can go. A Robolectric test should open the screen and confirm the toolbar title reads "全部门店" and the list shows its rows.